PermissionListener's constructor takes a PermissionCallback, but the field it stores into is a DateListener. So the callback type at the call boundary does not match what the class holds. The listener should accept the same callback type it keeps and invokes, so callers pass one consistent listener type.

Right now PermissionListener imports permission.PermissionCallback and takes it as the constructor's callback parameter. It then assigns that value to the final field onGranted, which is declared as DateListener. That assignment only lines up if PermissionCallback is a DateListener. Either way, the signature advertises a type the class never uses as such. AdCallbackAdapter has the same mismatch, taking listeners.DateListenerAdapter while storing a DateListener. So I'm bringing both in line by making the parameter type DateListener directly, not by changing the field to the narrower type. The field is what the rest of the class, and probably the permission-result handling, relies on.

The PermissionCallback import becomes unused, so it goes. Every caller constructing PermissionListener still needs a look to confirm it passes something typed as DateListener. If any caller depends on PermissionCallback-specific members, that would surface there. Behaviour should not change: allGrantedFlag and activityRef are assigned as before. A test should construct the listener with a plain DateListener and check that onGranted still runs on the all-granted path.